UniqueCodeUtil in org.bi.util can only fetch a department id from the database today. The report, label, template, menu and chart-cache features need their own unique keys, and dataset attributes need a database-sequenced id. Without a shared place to mint these, each caller would roll its own format. I want one utility that produces consistent, prefixed ids for these entities and fails clearly when no attribute id comes back.

Today UniqueCodeUtil has database-backed helpers such as queryDepId, which returns whatever BaceMapper.queryDepId selects. The new beans for report menus, URL configs, attribute levels and the report cache code all need keys for reports, labels, templates, menus and cache entries. Going to the database for each of those is unnecessary, so I'll generate them locally from UUID.randomUUID with the dashes stripped, giving 32 hex characters. For readability I replace the first character with a type letter: R, L, T, M or C. That keeps the length at 32 so it fits the same columns. Collisions remain negligible with one hex digit dropped.

Attribute ids differ. They must be uppercase and come from a database sequence, so queryAttrId calls BaceMapper.queryAttrId. Unlike queryDepId, it throws a SQLException if the select returns null, so callers get a clear failure and never store a null key. The mapper statement probably still has to be added to the BaceMapper XML. Tests should check that each generator's output is 32 characters, starts with the right letter and contains no dashes, and that queryAttrId throws when the mapper returns null.